When a browser client sends an INSERT_ROWS event over the WebSocket, the rows are not relayed to other users on the same worksheet and are not stored. Inserted rows should reach every connected client of that document and be saved, like cell updates.

The mediator is starting to route client JSON events by their `event` name, and the INSERT_ROWS event carries the fields of an `InsertRows` message: the `data` list of row maps. It also carries `event`, `doc` and `auth`. Today `InsertRows` has only the public constructor taking docId, rows and username, so Jackson cannot build one from the event. The extra fields would also make it fail. I want to read the event straight into the protocol message rather than copy fields by hand in the handler. So I add a package-private no-arg constructor and mark the class to ignore unknown properties.

That constructor passes a null docId, because the document comes from the event's `doc`. It sets `type` to INSERT_ROWS so the message relayed to other sockets is tagged the same way. If `data` is missing, it stays the initial empty list, not null. The username is not set here. I still need to check where the handler takes the user from, probably `auth`. The test should have two sockets on one sheet. It should check that the second client receives each insert with its `type`, and that `openWorksheet` returns both rows in order, each with the inserting user.